The clear-button lambda for the add-login fields is written against helper names that do not match the Compose runtime's Composer API. It reads its "nothing remembered" sentinel from an unclear defaults holder, calls shouldExecute with its arguments in an order that does not match the runtime signature, and closes replace groups with a generic end(false). This file should use the runtime's Composer API directly, as the neighbouring lambdas are being moved to. Behaviour must stay exactly the same. The clear button appears only under the same conditions, and the composition's group structure stays balanced.

Both branches of this lambda do the same thing. They check whether the body must run, using the changed bits and the (changed & 0x13) != 18 test. If it must, they show the clear button only when showClearButton is true, the login state is non-null and the password is non-empty. Otherwise they emit an empty replace group with its own key, -534770321 in one branch and -1378208950 in the other. When the body may be skipped, they call skipToGroupEnd.

The remember step compares rememberedValue against a sentinel by identity, and that sentinel comes from ComposerDefaults.EMPTY. shouldExecute takes the flag bit first and the boolean second. Both the button path and the empty-group path close with composer.end(false). None of this matches the runtime Composer. There the sentinel is Composer.Companion.getEmpty(), shouldExecute takes the boolean first and the flag bits second, and groups opened with startReplaceGroup are closed with endReplaceGroup.

The other lambdas in this migration already read the same way: they import Composer, swap the shouldExecute arguments and read the sentinel from the companion. I will do the same here rather than keep a local wrapper, because the whole point is to talk to the runtime API directly.

Swapping the shouldExecute arguments is only correct if the old wrapper's first parameter really was the flag bit. The removed call passes changed & 1 first, which fits that reading. So after the swap the boolean and the bit are still passed the same way; only their positions change.

The sentinel must be the same object the runtime's rememberedValue returns. Otherwise the identity check fails and the action is never created, or it is recreated on every composition.

In the button path, the early return comes right after the replace group is closed. I must keep that order so the empty group is not also emitted. Each startReplaceGroup needs exactly one endReplaceGroup on every path, or the slot table gets out of balance.

Other call sites still using ComposerDefaults.EMPTY or end(false) probably need the same treatment and still need a look.

A test should check that the button shows only when all three conditions hold, and that an empty password "" or a false flag yields no button. It should also check that switching between these states recomposes cleanly without group-mismatch errors, and that a skipped recomposition leaves the previous output intact.